The bind-phone number view model still depends on the old analytics and error-translation APIs. The rest of the passport UI has moved to a new client-settings type and a new way of turning exceptions into error codes, so this screen no longer fits with its base class and neighbours. It should follow the same conventions so that it builds and behaves consistently.

Right now BindPhoneNumberViewModel takes an EventReporter named clientSettings and passes it to BaseDomikViewModel's constructor. When the bind call throws, it posts model.errorTranslator.translate(e) to errorCodeEvent. The surrounding code is moving to AccountCache as the settings/reporter type and to an exceptionToErrorCode method on the translator. The social-registration view models already post errorTranslator.exceptionToErrorCode(e), and BindPhoneNumberFragment now holds an AccountCache and builds this view model from frozenExperiments. So the constructor parameter type and the import need to switch to AccountCache, and the catch block needs to call exceptionToErrorCode. The rest stays as it is: the success path that shows BindPhoneSmsFragment with SLIDE animation, and the progress reset that runs on both outcomes.

This is a rename-level migration. I don't want to add an adapter that keeps EventReporter alive, because the fragment and base class are already moving off it. I still need to confirm that BaseDomikViewModel's constructor accepts AccountCache. A test should check that an exception from the interactor shows up as the matching ErrorCode on errorCodeEvent, and that progress is cleared afterwards.